Replacing the active filter in FiltersDrawer drops the old filters without releasing their GL resources. Tearing down the drawer also never releases the filter used for on-screen display. Over time these leaked programs and buffers pile up. Both paths should release everything they no longer use.

When a new sole filter is set, the current code checks whether mFilters already holds exactly that one filter. If it does not, the code clears the list and calls addFilter. The filters that get cleared are never given onDestroy, so their shaders and textures stay alive on the GL side. The drawer's own onDestroy does destroy every entry in mFilters, then the frame buffers, then originDrawer. It skips showFilter, which probably owns GL objects as well.

The fix is to call onDestroy on each old filter before clearing. The new filter has to be excluded, because it may already be in a multi-entry list, and destroying it before it is re-added would break it. A plain clear-and-destroy-all would do exactly that. In teardown, showFilter also needs its own onDestroy. A test should check that replaced filters get destroyed exactly once, that the kept filter does not, and that teardown destroys showFilter.